When a student opens the class timetable and switches to another week, the week grid should be rebuilt cleanly. Each day should keep a single header. The period labels down the side should start at 1 every time. Today switching weeks may add extra day headers or mis-number the periods, which makes the timetable confusing to read.

The timetable screen builds its grid inside the view with id ctv. Changing the week from the title dropdown (recycler_week) rebuilds the content. I suspect the rebuild appends new day headers and period labels on top of the old ones instead of replacing them, or that the period counter carries over from the earlier build. Both would give a growing child count or labels that no longer start at 1. The fix has to reset that state on each rebuild, not just hide whatever is stale, so whatever produces the headers and labels probably needs a look as well.

The test should load week 3, where 数据库原理 appears, and record how many children ctv has. It then picks week 17, where that course is absent, so the content really changes. It asserts the child count is unchanged. Inside each ScrollView body it also asserts that the first period label, after the corner cell, reads "1".